The wishlist screen has no test for the case where the server answers with an empty wishlist. When that happens, the screen should show its empty state instead of the list. It should also clear the local wishlist table, which drives the wished hearts on other lists. Otherwise an item removed elsewhere keeps showing as wished.

WishListActivityTest already covers wishlists with items, but not an empty answer from the server. The local wishlist table, reached through DatabaseHelper's addWishlistItem and getWishListData, is what the lists read to mark hearts. A row left by an earlier load is exactly the stale state that matters. So I seed one for "P1001" under the current store code and "US" before opening WishListActivity with tabposition 1. I'm assuming the test session's server returns an empty wishlist for this account; that needs a check.

I wait on activity.wishListData becoming non-null rather than on a sleep, then idle the main looper so the UI update runs. The test pins down three things: R.id.no_product is shown, R.id.wish_list_data is not shown, and getWishListData for that store and country returns no items. I use isShown rather than visibility so a hidden parent also counts. I keep the same phone-size qualifier as the neighbouring tests. If the activity doesn't yet clear the table on an empty answer, this test exposes that.